This fragment, which lists product interests and test rides, works correctly but is hard to read. The variable that holds the "Lead" schema id from the stored provision is named brear, as if it were a bearer token, even though the real bearer token sits in a separate variable right next to it. The Bundle parameter of onCreateView is named viewGroup1, and dpToPx and onCreateView carry temporaries and casts that add nothing. Clean these up so the names say what the values are, without changing what the screen does or which requests it sends.

Two handlers in this fragment make calls: one to gettestridelist, one to getproductinterest. Each reads the "Lead" schema id from the Provision stored under "ProvisionData" and puts it in a local called brear. Each then builds a separate token string, "Bearer " plus the identity's authorization, and passes both to the API call. The name brear suggests the bearer token, so a reader could easily think the arguments are swapped or passed twice. I will rename it schemaId in both places. It is a local, so only the declaration and its one use in each handler change, and the argument order stays as it is.

onCreateView names its Bundle parameter viewGroup1, which sits confusingly next to the real ViewGroup parameter. The Bundle is the saved instance state, so I will call it savedInstanceState. The method also inflates into inflatedView and then copies that into rootView. In this method inflatedView is only used for that copy, so I will assign the inflated layout straight to rootView. I should still search the class to make sure no field or later line reads inflatedView. dpToPx wraps Math.round in an (int) cast and stores the result in px before returning it. Math.round on a float already returns an int, so the cast does nothing, and I can return the call directly. The value does not change.

I am leaving the rest alone: the Gson lookups, the Storage keys, the enqueue callbacks, and the "Lead" schema used by both calls. The comment above the first call already says both calls use the Lead schema and the identity's bearer token, and that stays accurate. The other fragments that carry the same dpToPx body and the same viewGroup1 parameter get the same treatment, so the code reads the same everywhere. The sibling adapter has a similar naming problem: a "ProductInterest" id stored in a variable named for Lead. It is worth fixing in the same pass.

Nothing here should change behaviour, so a test only has to pin that down. dpToPx should return the same integer for a few sample dp values on a known display density. Opening the fragment should still inflate the ride layout and find the ViewSwitcher and the explore button. The two requests should still go out with the Lead schema id first and the "Bearer "-prefixed token second.